The Koin-style factories reference their qualifier keys (uiKey, ioKey, schedulerPrefsKey) through a holder that is being renamed, so every factory must point at the new holder name. Without this, the factories break, and the UI and IO CoroutineScopes cannot be resolved for the presenters.

ListViewModelFactory builds a LoggingPresenter from three lookups. The first two fetch CoroutineScope with QualifierKeys.uiKey and then QualifierKeys.ioKey, and the third fetches ResultsHistorySource with no qualifier. The constructor's trailing arguments are null and 8. The keys are moving to StorageKeys, so I only swap the holder name on both references. Everything else in the call stays exactly as it is: the argument order, the casts, and the trailing null and 8. This is a plain rename, and I don't want to reorder or restructure anything. Both scopes are cast to the same type, so if uiKey and ioKey were swapped the code would still compile. They must stay in uiKey-then-ioKey order.

The same rename touches many sibling factories, including ExerciseViewFactory, ReminderFactory and TokenStoreFactory. TokenStoreFactory also uses schedulerPrefsKey. I still need to search the rest of the project for leftover QualifierKeys references. A useful test would resolve LoggingPresenter through the module graph and check that it receives the UI scope first and the IO scope second.